The playback screen's back control has no test that treats it the way a person on a device does. Nothing checks that the control actually draws something visible, or that a real finger tap on it, arriving through the window, closes the screen. A control can look fine in the layout and still render as a transparent area, or fail to respond because touches never reach it. We need a regression test in the playback activity tests that fails if the back control is invisible or if tapping it does not finish the activity.

The existing playback activity tests drive the screen mostly through its media players and the main looper, for example checking that teacher and student playback stay within 500 ms of each other after idling. The back control, reached by the id playback_control_back_click_region, is never looked at visually or touched. Calling performClick on it would prove only that a listener is attached. It would not show that the region is drawn, or that a touch at its on-screen position lands on it rather than on an overlay above it.

I'll use two checks. For visibility, I draw the view into an ARGB_8888 Bitmap on a Canvas and assert that the pixel at its centre has a non-zero alpha. This needs the test annotated with GraphicsMode NATIVE, because under the legacy graphics shadows drawing produces nothing meaningful. Native mode draws the control the way a device would. Checking only the centre pixel is a deliberate simplification: it assumes the icon or background covers the middle of the region. If the artwork ever becomes a thin outline, this check could miss it, so I'll keep that in mind.

For the tap, I add a small helper. It gets the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, so normal touch dispatch and hit testing apply. It then idles the main looper so any posted click runs. Afterwards the test asserts activity.isFinishing(). This needs imports for Bitmap, Canvas, Color, SystemClock and MotionEvent, plus assertNotEquals. The activity comes from the existing open().get() setup, which probably lays the view out with a non-zero size. If the width or height were zero, createBitmap would throw, so that case would still be reported as a failure.